The request coroutines still reach the network through opaque names like `remoteDataSource.service`, `postJson`, `a()` and `b`. Those names hide which endpoint is called and how success is checked. They should use the readable API helper and Retrofit-style response calls, so the code is clear and consistent.

Right now `JsonRequestCoroutine` builds a body from the JSON and gets the service through `api.remoteDataSource.service`. It calls `postJson` and treats `response.a()` as success, taking `response.b!!` as the payload and wrapping it with `Resource.success`. On any exception it returns `Resource.error(text)`. The names say nothing about intent. `postJson` is really the create-meeting endpoint, and `a()`/`b` are `isSuccessful`/`body()`. The sibling coroutines and continuations are moving to `apiHelper.apiService` with named endpoints, so this one should match. Otherwise it is left depending on a service path that no longer fits.

I switch to `apiHelper.apiService.createMeeting(body)` and check `isSuccessful`. Success is built with `ResourceFactory.success`, which means importing `resource.ResourceFactory`; `resource.error` is imported too. In the catch branch I give the explicit type argument `Resource.error<Any>` so inference settles. The non-null assertion on `body()` stays, so an empty successful reply still falls into the catch as an error. A test should pin down three cases: a successful body, an empty successful body, and a thrown exception producing an error with the derived message.